The lifecycle observer in this class implements androidx.lifecycle.f0_2, and its onStateChanged receives a j0_2 owner. These names are unclear. The class should use the standard LifecycleEventObserver and LifecycleOwner types, in step with the rest of the codebase, so readers recognize the lifecycle contract.

Today f_2 implements androidx.lifecycle.f0_2 and overrides onStateChanged(j0_2, Lifecycle$Event). The field a picks the behaviour: 0 handles ON_STOP itself, and any other value forwards to ComponentActivity.h. The interface and owner names say nothing about their role. The related observer e_2, the l0_2 back-press owner interface and the Kotlin call sites are moving to LifecycleEventObserver and LifecycleOwner. So this class has to move with them, or its override will no longer match the interface it claims to implement.

I am changing only the type names in the implements clause, the @Override comment and the onStateChanged parameter. The switch on a and the calls into ComponentActivity stay as they are, so dispatch behaviour should not change. I will keep an explicit fully qualified androidx.lifecycle prefix rather than add imports, matching e_2. I still need to check that any caller passing an owner into onStateChanged now passes a LifecycleOwner. A test should confirm ON_STOP handling for a == 0 and forwarding for other values.